The use case that builds new-article notification drafts no longer matches the repositories and the draft model it depends on. Their methods and the SearchHistoryDraft constructor parameters now go by different names, so the class fails to build and saved notification conditions cannot be loaded. It needs to be brought in line so each notification entry again becomes one draft with its resolved regions, prefectures and cities.

Today getSearchNewArticlesNotifications calls getNewArticlesNotifications("manager") on the notification repository. For each entry it resolves region, prefecture and city ids through getRegion, getPrefecture and getCity, dropping unknown ids with mapNotNull. It then builds a SearchHistoryDraft from id and searchParams, attaching the areas via withFilters, withBrands and withTags. The repositories and the draft now expose different names, and the save use case, SearchUseCase and the area selection activity are moving to the same ones. This class has to follow. The new calls are getNewArrivalNotifications, regionRepository.selectById, prefectureRepository.getArea and cityRepository.getRegion. The draft fields become id and searchCondition. Some of the new pairings read oddly, such as a city lookup named getRegion, but I match the interfaces rather than add wrappers or aliases.

The behaviour should stay the same. The fixed "manager" argument, the id-to-Int conversion, the silent skipping of unknown ids, the empty list for null id lists and the order of the with-calls all remain as they are. The draft's id now comes from searchParams.searchName instead of searchParams.id. The comment above still promises the search condition id, so I need to check what searchName holds there. A test should check one draft per entry, that the draft id is the expected value, that unresolved ids are dropped, and that null id lists give empty filters.